The test backend does not yet apply the order screen's "转库存" (move to stock) action. Picking an order in the third tab of 订单信息, tapping 转库存 and confirming sends an order/cancel request carrying the order's id as oldOrderId, but the stored order is not changed. It should be marked so that it shows as "转库存生产" under the sixth tab. Without this, the flow cannot be exercised end to end, and later screens see stale order data.

The test backend already holds rules for some endpoints. One existing test checks that saving a device mode stamps updateUser with the signed-in user's realName. Orders added through backend.add("ordermanage/order", …) are stored as records, but an action endpoint like order/cancel probably only gets acknowledged. It does not find the record the app names or change any of its fields. The app names the record under its own key, oldOrderId, not a generic id. So a rule that assumes "id" would miss it.

I want a general rule rather than a hard-coded handler for this one endpoint. An action names its record under the key the screen uses, and the fields it sets come from an actions table in the seed data. That keeps order/cancel declarative, and other actions can be added the same way. This backend work lives outside the test class and still needs writing. That includes the actions-table entry for order/cancel, mapping it to the status that the app renders as 转库存生产. I still need to check which status value the app maps to that label.

The test seeds an order with status "2" and an empty productMappings list. It opens OrderActivity, selects tab index 2, waits for XS-2612-21, and ticks the row's cb_status checkbox. It then calls releaseTapGuards so the click is not swallowed, taps 转库存 and confirms. It must pin two things. The captured order/cancel request carries the seeded id under oldOrderId. After the reload, tab index 5 shows the order labelled 转库存生产, which proves the stored record actually changed.